The map activity base class keeps its own protected Context field, context3, which it sets to the activity in onCreate. The activity hierarchy probably already offers a context reference for the same purpose, so map screens carry two names for one object. The school function map screen uses context3 throughout for toasts, adapters, route overlays, the loading dialog and keyboard hiding. I want that redundant field gone and every map screen to use the shared context reference. Behaviour should stay exactly the same, and the code should be easier to follow.

Right now BaseMapActivity declares a protected Context named context3 and sets it to this in onCreate, immediately after super.onCreate. SchoolFunctionMapActivity reads context3 wherever it needs a Context. That covers the MapStateStack and the LinearLayoutManager and RoutePlanListAdapter for the plan list. It also covers every ToastUtil.showIfTopActivity and YBGToastUtil.showNegative call, UiHelper.showLoading, UiHelper.hideSoftKeyboardFromActivity, and the Drive, Walk and Ride route overlays. The odd numeric suffix suggests the field was added only to avoid a clash with a context name the class chain already has, which makes it an alias of the activity and nothing more.

My plan is to delete the field and its assignment from BaseMapActivity and switch each use in SchoolFunctionMapActivity to context. That context probably comes from BaseActivityEx. I still need to open that class and confirm three things. It has to be visible to subclasses. It has to be assigned in its onCreate, before BaseMapActivity's onCreate continues. And it has to be the activity itself, not the application context. The last point matters most for hideSoftKeyboardFromActivity and showLoading, which need an Activity, and for the route overlays and adapters, which inflate views and load resources. If the inherited field has the static type Context and one of those helpers takes an Activity, the calls will not compile, so I should check the parameter types.

I could keep context3 and point it at the inherited field, or add a getter. Either way the class would still have two names for one object, which is the confusion I want to remove. Replacing the uses directly is a mechanical rename, and the compiler will flag any reference I miss once the field no longer exists.

Name resolution needs care wherever the reference sits inside an anonymous class. These include the click listeners for the navigation and swap buttons, the editor action listeners, and the ObjectResponseHandler callback in loadAreaData. The callback's onSuccess overload shows a toast. If ObjectResponseHandler or one of its supertypes declares a field or method named context, an unqualified context inside the callback would bind to that member and not to the activity. The listener interfaces probably declare no such member, but I should check the handler class. If it does have one, I'll qualify the reference with SchoolFunctionMapActivity.this there. Timing is unchanged: initHelpers runs after bindViews, and both run after onCreate, so the inherited field should already be set as long as BaseActivityEx assigns it in its own onCreate.

Removing a protected field from a shared base class affects every subclass. Any other activity that extends BaseMapActivity and reads context3 will stop compiling, so I need to search the project for context3 and update those uses too. That search also catches code that reaches the field from outside the subclasses, if any exists.

This is a pure refactor, so a test should show that behaviour has not changed. At minimum, the project has to compile with no remaining reference to context3. On a device, I'd open the school function map and trigger the empty-keyword toast and the start/end-not-set toasts. I'd also check that the "在当前校区没有找到任何相符的结果！" message appears on an empty POI search and that drive, walk and ride route overlays draw with the plan list populated. Finally, I'd confirm that hiding the keyboard and the loading dialog still work, which shows the reference is a real Activity.